The reminder viewer screen no longer compiles now that the reminder view model's API has moved to a different form. It still reads the details-fetched, refill-added and snooze-visibility values in the old way. It needs to build again and behave exactly as before.

The viewer activity reads `isReminderDetailsFetched` and `isRefillReminderAdded` as properties and observes them. It reads `isSnoozeButtonVisible` as a Boolean property when it configures the snooze button. The view model now exposes these as functions, so property access no longer resolves. Similar callers elsewhere are already moving the same way: the additional-options edit fragment switches to `getEditReminderStartDatePageView()`-style calls. I could turn the view model members back into `val` properties instead. But matching the function style keeps the view model's API unchanged and consistent with those other call sites, so I only change how the activity calls them.

One thing needs a look. The two LiveData accessors should probably return the same backing instance on every call. If they build a new LiveData each time, the observers in `setDetailsFetchedObserver` and `setRefillReminderAddedObserver` would attach to objects that never get updated. The snooze visibility is still read only when the buttons are configured from the adherence, so its timing doesn't change. A test should check three things: the buttons are configured once details are fetched, the refill tooltip appears after a refill reminder is added, and the snooze button is VISIBLE or GONE according to the flag.